On the options screen, the toolbar's Up arrow does nothing: tapping it leaves the user stuck, and only the system back button returns to the home list. Up should take the user back to the home list the same way back does.

In BaseFragment, onNavigateUp is an empty override, so any screen that does not replace it ignores the Up item. The options screen (FragmentSettings) probably inherits that empty body, which is why Up is dead there. I am making the base default go up in the screen's own graph through findNavController().navigateUp(). That fixes every fragment that relies on the default. Patching only the settings screen would leave the same dead Up on other screens. Screens that override onNavigateUp keep their own behaviour, but I still need to check that none of them depended on the no-op.

The existing CommonTest case only checks back. I am extending it to run the same round trip twice: open the options screen from the first home row, leave it, and assert the destination is fragmentHome. The first pass leaves by sending android.R.id.home through onMenuItemSelected, and the second leaves with pressBack. A pause before each pass and after leaving lets pending navigation settle. Separately, LaunchTest's checkRemoteConfig now idles the main looper, because the remote-config listener runs on the main thread.